Users who sign in through single sign-on, or who reopen the app while already signed in, go straight to the home screen. This happens even when their account is missing fields the organisation requires at sign-up. Those users should be asked for the missing details first, then carry on to home.

In SSOActivity, after a successful sign-on the destination is chosen in a fixed order. The course page comes first if a course URL was passed, then billing if the cart is ready. Otherwise it is HomeScreenActivity on the requested or landing tab. No branch checks whether the user's record holds the organisation's sign-up fields, so an SSO account created outside the app's sign-up form never sees CompleteUserDetailsActivity. I'll add a preferences check, hasSignupProfile, which walks the organisation's userProfileFields and fails when any field marked isPartOfSignup is absent from the user JSON. I'll apply it only in the home fallback, choosing CompleteUserDetailsActivity instead of home there.

The course and billing paths stay as they are. I'm not guarding them here, and the code doesn't show whether those screens ask for the fields later. The existing tab extra should still ride along on the intent, so the details screen can hand it on. The splash screen needs the same choice for logged-in users. Tests should cover an SSO token whose user lacks a sign-up field and lands on the details screen, while the existing user still reaches home.